When the home screen is recreated by the system, for example after process death or a configuration change, fragments left over from before the restore stay in the tab container. The tab fragments then get created again on top of them, so duplicate or overlapping tab content appears. After recreation, the screen should show exactly one correct tab fragment.

In onCreate, HomeActivity finds the RadioGroup, sets an OnCheckedChangeListener, and then checks the default tab so that showHomeTab adds the fragment. The comment states that the listener must be in place before tabGroup.check(R.id.rb_home). When the activity is restored with saved state, the FragmentManager re-adds the fragments that were attached to R.id.homeTabContent. The tab logic is unaware of those instances, so it adds new ones beside them and they stack or overlap. The activity's own tab references probably end up pointing at the new fragments while the stale ones remain visible.

Before the listener is set, I will clear the container. I look up findFragmentById(R.id.homeTabContent), remove that fragment in its own transaction, and call executePendingTransactions so the next lookup does not return it again. I repeat this until nothing is found, because more than one fragment may have been restored into the container. I choose this over passing null to super.onCreate, which would also throw away the state of other views and of the window. I also choose it over reusing the restored instances, because that would mean rebuilding whatever references the tab code keeps to them. A test should recreate the activity and check that only one fragment exists in homeTabContent and that it is the home tab.